When an ItemView has only a right-hand compound drawable, it does not center the text together with the icon the way it does for a left drawable. A right icon should get the same horizontal centering as a left one, so that either arrangement looks consistent.

getCompoundDrawables() returns drawables in left, top, right, bottom order. The gravity check in the constructor tests indices 0 and 3, and the loop in onDraw shifts the canvas for i == 0 or i == 3. Index 3 is the bottom drawable, not the right one. So a view with only a right drawable is treated as having no side drawable: it gets Gravity.CENTER, and onDraw never applies the horizontal offset. A bottom drawable wrongly gets the sideways shift.

The fix is to use index 2 in both places, so the gravity choice and the draw-time offset stay in step. Changing only one would leave the text either double-centered or not shifted at all. The offset math itself, text width plus drawable width plus getCompoundDrawablePadding(), probably works the same for a right icon, but whether the shift direction is right for it still needs a look. A test should check that a right-only drawable avoids Gravity.CENTER and gets the offset, and that top or bottom drawables do not.